The counting order code refers to the multi-item row interface by an unclear short name, c_2, that does not match the adapter library's real API. The view interface, its callers and the row entities should use the library's own multi-item entity type, so the module compiles and reads clearly.

CountingOrderView declares onItemsLoaded as taking a List of c_2, imported from com.chad.library.a.a.e. The entity classes all implement that same c_2: CountingOrderBean, SpuDto, SubDto, SkuDto, CountingOrderSpuBean and CChildren. CountingOrderDetailAdapter extends a matching a_2 base class, calls a method named e1 and overrides one named Y. These names tell a reader nothing, and they probably do not line up with the published adapter library. So I am switching the whole set over to com.chad.library.adapter.base.entity.MultiItemEntity, with BaseMultiItemQuickAdapter, BaseViewHolder, addItemType and convert. A typealias or a local wrapper interface would also compile, but it would keep the unclear name alive.

Here the only change is the import and the element type of onItemsLoaded. Every implementer of CountingOrderView, and whoever builds the children list, must switch in the same step. Otherwise List<c_2> and List<MultiItemEntity> will not match, and the type change alone should surface any I miss. Other places in the project use similar short names, such as the Glide target classes and ContextCompat. The detail fragments' package casing (countingorder versus countingOrder) needs the same cleanup at the same time. There is no runtime behaviour to test beyond a clean build. A quick check would be that the detail adapter still renders all four row types from the list passed to onItemsLoaded.